When a hidden video is moved back to the gallery, the move and the media scan should use the place the video originally came from, the same location the video model and its details dialog now treat as its gallery home. Otherwise the restored video probably lands somewhere unexpected, or galleries miss it.

Right now `MoveVideoTask.doInBackground` builds `file1` from the current item's `getBackupPath()` and `file2` from `getPath()`. In its `else` branch it asks `MediaScannerConnection` to scan the backup path. The reworked `VideoItem` now models a hidden video differently. It has `path` for the hidden file and `originalPath` for "where the video came from and goes back to in the gallery". So the separate backup location is no longer the right target. I point both the file and the scan at `getOriginalPath()`. That keeps the moved file and the scanned path identical, so the scan indexes the file that was actually written. I am not adding a second notion of "restore location".

The same swap is needed wherever `backupFile` is set. `ControlsToggleListener` already makes that swap, and any other caller of `getBackupPath` still needs a look. I am not changing the error handling or the async behaviour. A test should show that after the move, a file exists at the item's original path. It should also show that the scan is requested for exactly that path.